Saving a bookmark can fail without anyone finding out. If the database write throws, the error is swallowed and the save still reports success. The in-memory bookmark list can also claim a question is bookmarked when its row was never written. A failed save should be reported as a failure, and the in-memory state should only change once the row is stored.

Right now the subscribe method opens a transaction, builds the content values, and calls BookmarkManager.getInstance().addBookmark(id) before insertWithOnConflict. If the insert throws, the manager already holds the id even though the transaction is rolled back. The catch block only touches AnalyticsTracker and drops the exception. Then, after endTransaction runs in finally, callback.onComplete() fires anyway. So subscribers cannot tell a rolled-back save from a committed one.

I'll move addBookmark after the insert, so the manager is only updated once the insert has gone through without throwing. In the catch block I'll pass the exception to callback.onError and return early. The finally block still calls endTransaction and rolls back, and onComplete is skipped. I'm keeping onComplete outside the try block so that a success signal can never run before the transaction is finalized. The caller in StorefrontQuestionsContainerFragment currently subscribes with no error handler, so an onError with nothing to catch it would probably surface as an undeliverable error. That caller needs an error consumer that logs through CrashLogger. A test should check that a throwing insert produces onError and no onComplete, and leaves the manager without the id. It should also check that a successful save completes and records the bookmark.